ConcatIterator.remove() misbehaves once next() has returned the last element of an inner iterator. At that point the iterator has already advanced, so remove() acts on the wrong source or throws. It should remove exactly the element most recently returned by next(), as the Iterator contract requires.

Right now next() takes an element from the current inner iterator. If that inner iterator has nothing left, it calls advance() straight away, so hasNext stays accurate. remove() then works on currentIterator. After the last element of an inner iterable, though, currentIterator already points at the next non-empty inner iterator, or is null once nothing is left. So remove() either calls remove on an iterator that has not returned anything yet, or throws IllegalStateException even though there is an element to remove. I don't want to move the advance out of next(), because early advancing is what keeps hasNext correct and skips empty inner iterables. Instead I'll record the inner iterator that produced the last result and have remove() delegate to that.

After removing, currentIterator may be null, so the check that advances when hasNext is false has to guard against null. remove() before any next() still sees a null inner iterator and throws. A second remove() in a row is delegated to the inner iterator's own remove, which probably throws for it. Tests should cover removing the last element of a middle inner iterable and the last element overall, and check that the right element disappears from the backing collection.